Schedulers for RxJava background work and main-thread delivery come from many different RxSchedulers-style holders across the app, each with its own package and member names (ioScheduler, IO, io, BACKGROUND, appScheduler, MAIN, UI…). Every caller should use one shared scheduler source, so that threading is consistent and easier to maintain.

This presenter imports RxSchedulers from shared.main.base.rx and uses ioScheduler for subscribeOn and appScheduler for observeOn. That covers the cover-path publish chain wrapped in LoadingTransformer, while the second chain, which continues past doOnError(ErrorPrintConsumer) to subscribe(), uses only appScheduler for observeOn. Other callers use lib.core.common.rx, app.rx, app.main.rx.schedulers, common.base.net.rx and more, each with different member names. So the same idea, "do the work on IO, deliver on main", is spelled a dozen ways. I'm pointing every caller at app.network.scheduler.RxSchedulers, with IoScheduler for work and AppSchedulers for delivery. Keeping per-module aliases would leave the split in place.

Here the change is only the import and the two member names. The chain structure, LoadingTransformer and the subscribe handlers stay as they are. I still need to check that IoScheduler really is a background pool and AppSchedulers really delivers on the main thread. Callers that used a BACKGROUND or computation-style scheduler may behave slightly differently after the move. Once no callers remain, the old holder classes can go. A test should check that publishWithCoverPath runs off the main thread and that setResult is called on the main thread.